Navigation from the semantics dispatch lambda, for both the EPG fragment and the Android TV main activity, still goes through the legacy NavigationHandler. Other callers are moving to the shared navigation entry point. This call site should move too, so the legacy handler can eventually be retired.

In SemanticsDispatchLambda, branch 2 casts `captured` to EpgFragment and calls NavigationHandler.attachFragment with the NavigationModel. The else branch casts `captured` to AndroidTvMainActivity and calls NavigationHandler.attachActivity, after a stray `AndroidTvMainActivity.Companion` expression that does nothing. The rest of the codebase is switching from `app.navigation.legacy.NavigationHandler` to the `navigateTo` extension from the `navigation` package. That extension is used on fragments and on activities, so both branches can call it directly on the cast receiver. The separate attachFragment and attachActivity names fold into one call.

I drop the NavigationHandler import, add `navigation.navigateTo`, and remove the dead Companion reference. Both branches still return Unit, and the casts still throw if the wrong type is captured, which matches today's behaviour. I still need to check that `navigateTo` does what attachFragment and attachActivity did for these receivers, because the legacy names suggest more specific behaviour than a plain navigate. A test should confirm that each branch reaches the new entry point with the correct receiver and model.